The map update code in MapUpdater is hard to follow because its names say the wrong thing. The one-element array that queryMapInfo fills in holds a download URL, but it is called serverMD5. The returned MD5 string is called serverMD5s. Parameters called zip often hold plain file names such as "info". Buffer sizes are spelled "particalsize", and readFile has a stray line break in a declaration. Please rename things so each name matches what it holds. The update flow and the behaviour of these helpers must not change, so later readers don't misread which value is the checksum and which is the URL.

In the update thread, the code reads the local "info" file into infoMD5. It then calls queryMapInfo with a one-element String array named serverMD5 and keeps the return value in serverMD5s. Inside queryMapInfo, the array's only slot gets LocationSdkManager.MAP_DATA_DOWNLOAD_URL + id when ipMode is 1. Otherwise it gets DOWNLOAD_SERVERS[i] + id for the first CHECK_MD5_SERVERS entry whose httpGet result is non-empty. That result, the server's checksum, is what the method returns. So the array carries a URL and the plural-looking serverMD5s is the real MD5. The thread then passes serverMD5[0] to tryDownload, whose parameter is also named serverMD5 even though it goes straight into downloadFile as the thing to fetch. This is exactly the kind of naming that leads someone to compare the wrong value or write the URL into the info file.

The fix is purely names. I rename the array to downloadUrl and the returned string to serverMD5, both in the thread and in queryMapInfo's signature. I also rename tryDownload's first parameter to url. The comparisons keep the same shape. An empty local info with an empty server answer sends MAP_MISSING. An empty server answer with a non-empty local info sends MAP_READY, and so does a match between the two. Anything else falls through to MAP_DOWNLOADING. After unzipping and swapping directories, the thread writes the MD5 to "info", now called serverMD5 instead of serverMD5s.

The same confusion shows up elsewhere. queryMapInfo, writeFile and ensureFile take a parameter named zip, yet queryMapInfo is called with "info" and writeFile always writes "info". ensureFile is called from both tryDownload and writeFile, so it handles zips and plain files alike. Naming that parameter fileName everywhere fits every caller. writeFile's third parameter can stay serverMD5, because that is what it writes. In readResponse and readFile, particalsize becomes partSize with the value 512 unchanged. The odd split of "int len" and ";" across two lines in readFile becomes a normal declaration.

I considered a bigger change: having queryMapInfo return a small object holding both the MD5 and the URL, instead of the out-parameter array. That would remove the array trick entirely. But queryMapInfo and tryDownload are public static, and other code may call them. Changing signatures or return types means checking every caller and risks behaviour drift. Renaming parameters and locals keeps the Java signatures identical in types and order, so callers compile unchanged. That is the right scope for a readability fix.

Edge cases stay as they are, and I should not quietly alter them. If queryMapInfo finds no server, the slot stays null and the returned string stays "". The thread returns early in those cases before downloading, so the null URL is never used. The try/catch around the DOWNLOAD_SERVERS index also remains. I still need to search the rest of the project for calls to these helpers, in case any caller relies on positional meaning. Parameter names don't affect Java call sites, so nothing else should need editing.

A test should pin down the unchanged behaviour. With ipMode 1, queryMapInfo fills the array with the download URL plus id and returns the version response. writeFile writes the given string into path plus fileName. ensureFile creates missing directories and the file. Ideally a test also checks that the update flow writes the checksum, not the URL, into "info" after a successful download.